Special-offer bundles cannot be completed properly today. The billing manager only knows how to get an ordinary bank purchase verified and granted, so a bundle bought from the special-offers screen cannot be granted together with the pack it was bought from. Players who pay for a special offer should receive it, and the purchase should then be used up so the offer can be bought again.

Right now `BillingManager.processPurchase` builds a `VerifyPurchaseRequest` from the purchase's sku, token and optional `AdditionalPurchaseParams`. It sends that to `purchaseService.verifyPurchase`, drops the returned balance with `ignoreElement`, and consumes the token in `doOnComplete`. That path has no way to name the pack a special offer came from. `PurchaseService` is gaining `verifyPromoPurchase`, which takes a `VerifyPromoPurchaseRequest`, so the manager needs an entry point that builds that request from the sku, the token and `AdditionalPromoPurchaseParams`. I could stretch `processPurchase` with another optional parameter and branch inside it, but that mixes two request types. A separate method with required promo params keeps each call explicit.

The new method copies the existing shape. It ignores the element and consumes only on completion, so a failed verification leaves the token unconsumed, just as it does now. The returned `Balance` is thrown away here, so the special-offer screen probably has to refresh the balance itself; that still needs a look. A test should check that the request carries the sku, token and params unchanged. It should also check that consume runs only after success and not on error.